The test that checks a number is drawn left of the die reads the screen region one row at a time, calling `getRGB` once per row across the whole screen height. It should read that region in a single call and give the same verdict, so the check is simpler.

Right now the test allocates a `row` array of `game.x` pixels. It loops `rowY` from 0 to `game.height`, fetches one row with `image.getRGB(row, 0, game.x, 0, rowY, game.x, 1)`, and scans that row for a pure black pixel. That is a nested loop with one `getRGB` per row. The region is just the rectangle from (0,0) that is `game.x` wide and `game.height` tall. So one buffer of `game.x * game.height` ints, filled by a single `getRGB` with scanlength `game.x`, holds the same pixels. A flat loop over it can OR the same black test into `numberShown`.

The assertion and its message stay as they are. One edge case is `game.x` being 0. Both versions then scan nothing and the assertion fails, so the verdict doesn't change. The scanlength has to equal the region width, or rows would overlap or leave gaps in the buffer. A buffer of width times height is `game.height` times the size of one row, but that is fine in a test.